The demo seeder no longer compiles against the current Room entities. The contact, conversation and message entities now use the field names that match the database columns (uid, handle, name, peerUid, createdAt, lastAt, lastPreview, lastSenderUid, unread, disappearSeconds, convId, senderUid, kind, sentAt, quoteId, quoteSender, quoteText, expiresIn). The seeder still passes the old named arguments. It needs to build against the entities as they stand and keep producing the same demo chats, contacts and messages, because the database tests seed through it and the demo chat list depends on it.

Today DemoSeed builds a ContactEntity for every named peer, a ConversationEntity for every demo chat and a MessageEntity for every demo message. It passes all of them as named arguments: userId, username, displayName, peerUserId, lastActivityAt, lastMessageAt, lastMessagePreview, lastMessageSenderId, unreadCount, disappearingWindow, conversationId, senderId, type, createdAt, replyToMessageId, replySenderName, replyPreview and disappearingSeconds. The schema that creates the conversations and messages tables now uses different names, such as peerUid, lastAt, lastPreview, unread, disappearSeconds, convId, senderUid, kind, sentAt, quoteId and expiresIn. The entity parameters follow those names, so every one of these calls fails to compile.

The fix is to rename the named arguments and leave the values alone. I considered switching to positional arguments to be less fragile, but the conversation and message entities have many parameters of the same type, and the messages table puts several nullable text columns side by side (quoteId, quoteSender, quoteText). A positional call could swap two of those without any compiler error. Named arguments keep each mapping readable. Two renames need care. On the conversation, the field that used to be lastActivityAt becomes createdAt, and it is still set one day (86,400,000 ms) before lastAt, so the comment above the call must name the new fields. On the message, createdAt becomes sentAt, and the old type argument becomes kind.

The behaviour I have to keep: a direct chat's peer is still "u_" plus the first non-"You" member lowercased, and first() still throws if there is none. The sender id still maps "You" to me. A message with an expiry still gets expiresIn of 86,400 and otherwise 0, which is a seconds value and not milliseconds. Received messages are still DELIVERED when the chat has unread messages and READ when it does not. Any other caller of these entities probably has the same breakage and needs a check.

A Robolectric test that opens the database, runs DemoSeed.seed and reads the conversation list should pin down the result. It should check pinned chats first, then newest first by lastAt, with archived chats kept aside. It should also check that unread counts, peerUid for direct chats and quote fields on messages survive the round trip.